In the zip list screen, opening a password-protected archive that the app already knows the password for still makes the user enter it again. Also, entries show up twice after permission is granted, and selection state lingers after a refresh. The list should be clean and unzipping should reuse the saved password.

When hasQuanXianInitData runs, it calls setData without clearing zipFile. If the list already holds items, they are probably appended a second time, so I clear zipFile first. In refreshData, isAllSelectShow is reset and the bottom bar is hidden, but isAllSelectClick and selectedData are left alone. A later action could then act on stale selections, or the select-all toggle could start in the wrong state, so I reset both. I keep this reset alongside the existing one in refreshData rather than scattering it across callers.

For unzipping, the intent to UnzipActivity carries only "path". I also pass "password", read from SharedPreferencesUtil keyed by the file name, with "" as the default. How UnzipActivity uses an empty or stored password still needs a look. Keying by name means two files with the same name share a stored value. Tests should check that a list refresh shows no duplicates, that the selection is empty after refresh, and that the unzip intent carries the stored password.